When the estimate activity is recreated, for example after rotation or process restoration, it adds a second FindShopFragment on top of the one the system restores. The screen should keep a single shop-finder fragment in the container across recreation, with estimate mode still enabled.

Right now the activity's setup always builds a fresh FindShopFragment through newInstance with the viewModel's postcode and location. It calls enableEstimateMode on it, then unconditionally commits an add into R.id.container. On recreation the FragmentManager has already restored the previous fragment into that container. The result is two stacked instances, and the activity's findAShopFragment reference points at the new one, not the one the user was interacting with.

I'll first look up the existing fragment with findFragmentById on R.id.container, cast safely to FindShopFragment, and only fall back to newInstance when nothing is there. The add commit then runs only when the fragment isn't already added. Checking isAdded rather than savedInstanceState keeps the logic tied to the actual fragment. enableEstimateMode still runs in both paths, so whether the restored fragment needs it re-applied, or already persists it, still needs a look. A test should recreate the activity and assert exactly one FindShopFragment in the container.